The reader class and the helper classes for style and value mappings are being renamed across the project, and the date pattern converter still refers to the old names, so it no longer fits with the rest of the code. Update the converter to use the renamed types without changing its output. Converted date styles, including their language and country tagging, must come out exactly as they do today.

Right now convertDatePattern takes an OdfReader. It reads the element's attributes through the reader's xmlReader cursor and calls OdfReader.readStyleName for each attribute. Any attribute that is not a style name is matched against KEYWORDS; index 14 is "language". When a language and country are set, it stores property 380 on the number style, using OdfValueMappings.getColorValue on the "{0}-{1}" formatted tag. The reader type is now FieldContext and the mapping holder is now ConnectorType, and other classes such as ConnectorHandler, ShapeFormulaEvaluator and EmbeddedObjectReader are moving to those names as well. So this file has to follow.

I keep the change to a rename only. The parameter type becomes FieldContext, and the two static calls point at FieldContext.readStyleName and ConnectorType.getColorValue. I leave the keyword indices, the CssStyle creation and the pattern-building logic alone. The odd name getColorValue for what looks like a locale lookup is unclear, but I keep it as it is. I still need to check that every caller of convertDatePattern passes the renamed context type. A test should convert a date style that has language and country attributes, and check that the style name and property 380 are set the same as before.